The test that checks a "points" push refreshes the user's points without opening a dialog is timing-dependent. Right after login, the home screen starts its own profile refresh, and that refresh can finish at any point during the test, such as before or after the share action. The "450" check or the wait for "460" then reflects home's refresh, not the push. The test should start only once that initial refresh is done. The push tests should also use the app's shared key for the message body instead of repeating it as a literal. One badly named test should be renamed.

Today `aPointsPushRefreshesThePointsWithoutADialog` logs in and at once calls `performUserAction` with a share. It asserts the stored points are still "450", sends a "broadcastNotReceived" intent carrying a points push, and waits for "460". Logging in lands on home, and home fires its own profile refresh. Nothing in the test waits for that refresh. If it lands after the share, the stored points can already read "460" before the push arrives. The "450" assertion then fails, or the wait passes without the push doing anything. The test can pass for the wrong reason or fail at random.

I want a real signal that home's refresh has finished, not a sleep or a fixed number of looper idles. The app announces points refreshes as a broadcast on `AppData.BROADCAST_KEY_REFRESH_POINTS_LISTENER`. Before logging in, I register a counting receiver on the application for that action. After `logIn()` I use the existing `waitFor` to wait until the count is exactly 1. It has to be registered before login so the first refresh is not missed. I never needed the returned `MainActivity` in this test. The receiver is never unregistered. That is probably fine, since each test gets a fresh application instance, but it is worth a look. If home ever refreshes twice on its own, the count passes 1 and the `== 1` check could miss it, and `waitFor` would time out. That would at least be a visible failure rather than a silent pass.

Both push tests put the body under the literal "body". I switch them to `AppData.INTENT_EXTRA.BODY.value()` so the tests follow whatever key the receiver actually reads. I still need to check that this constant exists and resolves to the same key.

Separately, `aTextTheLocationLacksHidesItsInfoSection` reads poorly. I rename it to `anInfoTextThatIsMissingHidesItsSection`, which says what it checks: a text removed from the seed hides its info section. Its body stays the same. After the fix, the points test should pin down three things in order: points stay at 450 after the share, the push alone moves them to 460, and no new dialog appears.